The summary report adapter has to cast each entry of a device's distance list to DistancePojo when it builds the per-date rows. The distance list should be typed, so that entries come back as DistancePojo directly and the compiler checks the element type. The rows should render exactly as they do now.

When the adapter binds a summary report, it clears the tableLayout. It then loops over summaryReport.getDeviceDistanceList() and inflates an item_distance row for each entry. Today it casts every element to DistancePojo. That suggests the getter returns a raw or loosely typed List, which probably also triggers an unchecked warning. The cast only hides the real gap: the model doesn't say what the list holds. I could leave the cast in and suppress the warning, but that keeps the weak typing.

So I'm changing the summary report model, in another file, so the distance list field and its getter are declared as a list of DistancePojo. After that, the adapter can take each element straight from get(i). Whatever populates that list, probably the JSON parsing or network layer, still needs a look to make sure it builds a correctly typed list. Nothing at runtime should change. A test should bind a report holding a few DistancePojo entries and check that one row is inflated per entry.